This color picker view still calls SiApplication's helpers to turn the brightness value into a hex alpha prefix and to pick a random paint style for each dot. Those utilities are now meant to live in the launcher's config helper. The picker should use that home, so the old application-class dependency can be dropped without changing how the picker looks or behaves.

Today setBrightness builds its colour prefix from "#" plus SiApplication.alphaHex(n). It then rebuilds the three entries in colors from baseColor, so baseColor must be non-null. The dot-drawing loop picks each dot's style with SiApplication.randomInt(2), so the pattern changes on every redraw. These are the only two points where this file uses SiApplication. LauncherHelper in app.config probably now exposes the same behaviour as percentToHexAlpha and randomInt, since the new tests already lean on LauncherHelper for view helpers. I swap the import and both call sites rather than keeping SiApplication as a thin forwarding layer. A layer like that would keep the old coupling alive.

I still need to check two things. percentToHexAlpha must return the same two-character hex as alphaHex for the whole brightness range, edges included. randomInt(2) must still return only 0 or 1, because it indexes the two-element styles array. Other callers of the SiApplication helpers probably move the same way. A useful test calls setBrightness with a few values and checks that colors[0] starts with the expected alpha prefix.